Given a pick list, there is currently no way to find out which work order it picks for. Callers need that work order's number, for example to show it alongside the pick list, and need a clear answer when the pick list is not tied to any work order.

The pick list persistence delegate can already sum outstanding quantities per stock reservation, but nothing goes from a pick list to the work order behind it. That link only exists indirectly. PICKLISTLINEORIGIN rows point to lines, and an origin carries BASELINETABLE and BASELINETABLE_LINK_ID. When BASELINETABLE is 'WORKORDERLINE', the link ID is a WORKORDERLINE_ID, and that line belongs to a WORKORDER. I could load every origin with getAllPLLOriginForPickList and walk them in Java, but one joined query through StatementHelper.longValue is cheaper. It also matches how this class already does lookups.

A pick list can have several origins, possibly from different work orders, or from no work order at all. I order by PICKLISTLINEORIGIN_ID so the first work order line origin decides, and I use -1 as the default when nothing matches. I'm assuming longValue takes the first row; I should confirm that. The interface IPDPickList needs the method and its documentation. A test should cover a pick list with mixed origins (first work order wins), one with no WORKORDERLINE origins (expect -1), and an empty pick list.